The shop's "More" tab has no test coverage. Nothing checks that opening it lists its items or that its options panel paints without failing. A regression test should open that tab, check what it lists, and draw it, so that breakage there is caught rather than slipping by.

ShopTest currently runs in fixed method order. Its first test buys something and checks that the buy dialog closes. No test touches the "More" tab. I want a second test, ordered right after the purchase. It taps the tab at 203,79 (a 60×45 area) and asserts that GameScreen.offsets holds exactly 4 entries. It also asserts that the first listed item's column 33 in itemTable2 is 830070, so the test pins which items the tab lists and not only how many.

Listing alone doesn't prove the panel draws. So I also call paintOptionsMenu on a throwaway 320×480 Image's Graphics with the current page, which means importing Image. Any exception during painting then fails the test. Afterwards I tap back to the first tab at 14,79, so later ordered tests start from the state they expect. Other tests in the project probably change alongside this one, because the item data behind the tab likely changes too.